Network accounts are handled as the generic contact type everywhere: the account listener, recent-chats caching and buddy items all take or return it. Code that needs the real account therefore has to cast, as the buddy item's session getter does. I want the account type to be the one type used for accounts across these APIs, with no casts. It should carry its own network, user name, password, state and key, and it should also expose the domain the server gave it. Existing behaviour must not change: going online still marks the account valid, and recent-chat caching still files chats by the account key.

Today Session extends Contact. Its constructor passes the provider and user to the superclass. getProvider returns getNetwork(), and setStatus calls super.setStatus before marking the account valid when the status is 2. Everything else about identity, including network, user, status and the key used by RecentChatsManager, lives in Contact. Callers such as ItemView, AccountListener, StatusListener and RecentChatsManager are therefore typed on Contact, and ItemView.getSession has to downcast. That cast only works if every contact passed in really is a Session.

I'm making Session stand alone. It gets its own final network field plus user, password (default empty), domain (default empty) and status fields, with the getters and setters callers already rely on. getProvider stays as an alias of getNetwork. setStatus keeps the rule that 2 sets valid. getKey is built from network.getId(), a colon and the lower-cased user. That format needs a check against what Contact produced, because RecentChatsManager uses the key for its cached timestamps and node names, and a different format would orphan entries it has already stored. Also, setUser accepts anything, and a null user would make getKey throw.

I'm not keeping the inheritance and merely narrowing signatures. That would leave accounts tied to a type that also describes ordinary buddies. Every signature that takes an account switches to Session. Other code that still references Contact for accounts needs a look. The WidgetsTest recent-chats case builds a Contact directly. A test should pin down the key format and case-folding, that a new account starts with status 0, and that setting status 2 makes it valid.